The names of the entity helpers in our game worlds do not match what they do. A call that reads like a lookup, such as fairyEntity.findAnimation("umbrella_change_big"), actually plays the animation. Slots are fetched through findPathData, and idle-loop lengths come from findEventData. Anyone reading the umbrella pickup or the ginger idle setup misreads it. The calls should say what they do, with behaviour unchanged.

In this world, four calls do not say what they do. The gingers take their random idle start from findEventData("idle").getDuration(). umbrellaBound is fetched with findPathData("umbrella_bound"). The umbrella pickup and resetUmbrella call findAnimation("umbrella_change_big"/"umbrella_change_small") and throw away the result, which looks like dead code but is what triggers the grow and shrink. The cause is that the entity API names do not match their roles. The fix is to line them up: findAnimation gives back the animation whose duration we read, findSlotByName gives back a slot, and playWithoutTrack plays a one-off animation outside the numbered tracks. I am renaming at every call site rather than adding aliases, because aliases would leave the misleading names in use.

Other worlds use the same calls: the fruit stage, the stove world and the scene worlds. They all have to move together or the build breaks. Chained uses such as playWithoutTrack(...).loop() and .setTask(...) should still get an object that supports them; I still need to check that. Slot lookups that can miss probably still return null. Tests should check that the random track time stays within the idle animation's duration, that the umbrella plays its big and then small animation 5 s apart, and that umbrellaBound resolves to the same slot as before.